The new-coupons dialog on the main screen can lay out its coupon list so narrowly that each coupon is squeezed into a thin column, and the test never notices. The test should fail if the coupons do not take up a reasonable share of the screen's width.

Today tabsAndExchange opens the new-coupons dialog, clicks "关闭" and checks that the dialog closes and comes back on resume. It never looks at how wide the coupons are drawn. A list in a dialog that sizes itself to its content can come out as narrow as its rows, and nothing here would catch that. Across the shared helpers, the width check now walks up through the containers of a list, up to its window or a pane of set width. A dialog has a window of its own, though, so I would rather state the expectation here plainly.

I read R.id.recy from the dialog and take the first coupon with StandIn.row(list, 0). I assert that its width is more than half of the main activity's decor view width, with the message "the coupons are squeezed". Comparing against half the screen, rather than demanding equal widths, leaves room for the dialog's own margins and padding while still catching a column. This needs an assertTrue import.